In CopyAdapter, getView names its row index with the unclear placeholder arg0. This makes the code that picks the row's text and spots the last row hard to read. Give the index a descriptive name and keep the adapter's behaviour exactly as it is.

Right now getView takes the row index as arg0. It uses that index to pull the show name from mlist into the holder's text view. It also compares the index to mlist.size()-1 to hide the first image on the final row and to run the isout branch. The name arg0 says nothing about any of this. Android's convention for that parameter is position, so that is the name I'll use. It also matches the position parameter DragListAdapter's getView uses with doUpdate, and this rename is part of a broader cleanup of opaque names across the project.

The parameter is final, so anonymous listeners further down in the method may capture it. Every use in the method body has to be updated, not just the two lines I've already found, or the file won't compile. I'm leaving arg1 and arg2 alone for now. The row still inflates fresh and ignores the recycled view, which is existing behaviour and outside this rename. No test is needed beyond confirming it compiles and the last row still hides its image.